HomeActivity clutters its tab-switching code with redundant casts. Every time it creates the today or mine page it casts the new fragment to IHomeFragment even though the field already accepts it. Clean this up so the code reads plainly, with no change in behaviour.

In the tab-click handler, in onCreate and in the path that rebuilds the mine page, HomeActivity assigns a new MiguTodayFragment or MiguMineFragment to the fragment field through an explicit (IHomeFragment) cast. These are upcasts. If both classes implement IHomeFragment, which the compiler probably already confirms wherever the field is used, the casts are noise and only hide what the code does.

I'll drop the casts and leave the assignments, the MobclickAgent events, the instanceof MiguMineFragment check and the changeFragment call exactly as they are. The one thing to confirm is that the field's declared type is IHomeFragment or a supertype of both fragments, so that the code still compiles without the cast. No test is needed beyond building and switching tabs once. Nothing at runtime changes, because an upcast does no check. The same tidy-up, inlining single-use locals and dead flags, is being applied across the other activities.